The section list adapter relies on identifiers with unclear names: it gets the default activity via `fragment?.y0()`, types its lifecycle callback with `Lifecycle.a?`, and reads each item's section kind through a plain `type` field. It should use the standard Fragment and Lifecycle APIs and the data model's section-type field. Rows must still get the right view type, and enquiry forms must still be left alone on refresh.

Today `SectionViewAdapter` gets its default `activity` from `fragment?.y0()` and declares `lifecycleCallback` as `LifecycleEventLiveData<Lifecycle.a?>?`. The meaning of both names is unclear. The readable equivalents are `fragment?.activity` and `Lifecycle.Event`, so I'll switch to those. Two places read the section kind through `item.type`. `getItemViewType` maps "hero", "header", "ad" and so on to `SectionViewType` ordinals. `refreshItemsExceptEnquiry` skips items whose type is "enquiryForm". The data model probably exposes this value as `sectionType`, so both places should read that field. Changing only one of them would make view types and refresh filtering disagree.

Other files probably need matching edits. `SectionViewData` has to provide `sectionType`. Every caller that passes `lifecycleCallback` has to supply a `LifecycleEventLiveData<Lifecycle.Event?>`. I'll check both. Existing behaviour must stay the same. A null `items` list or an unknown type still falls through to the fallback view, and "itemEmpty" still gets its own ordinal but no branch. Tests should check that "hero", "header" and "ad" map to their ordinals. They should also check that five items with one enquiry form produce four `notifyItemChanged` calls.